In the Agora anchor screen, the camera capture setup has no effect: the front/rear fallback never reaches the engine, so the wrong camera can be used. Also, ending an audience member's speaking turn does not take their video off the anchor's view.

Right now the fragment builds a `cameraConfiguration`, even switching `cameraDirection` to `CAMERA_REAR` when the front camera is not usable. But it never passes that object to `mRtcEngine`, so the engine keeps its default capturer. I'll call `setCameraCapturerConfiguration` right after the configuration is built. That is before the channel profile and client role are set, so the choice is in place before capture starts. A test should check that a device without a usable front camera actually streams from the rear camera.

In the "结束…的发言？" confirm dialog, the positive button calls `agoraUI?.removeRemoteCamera(callId)`. The remote view is probably keyed by the speaker's Agora uid, so `callId` misses and the tile stays. I'll pass `info.uId`, the uid of the person being ended, so the view is torn down. I still need to check where `callId` is used elsewhere, and that `removeRemoteCamera` is keyed by uid everywhere. A test should end a speaker and confirm their video surface is gone and `speakState` returns to 0.